In the OTP phone verification callback, the local variable holding the success response is named successModel2, even though no other success model exists in that branch. The numeric suffix is confusing to readers. Rename it to a plain, descriptive name without changing behavior.

In the mode 0 branch of ApiCallback2, the incoming object is cast to MasterApiMethod.SuccessModel and stored in a local called successModel2. If the activity is not finishing, its progress indicator is hidden. Then the message is shown through ToastUtils.show with Boolean.FALSE. This happens whether isSuccess() is true or not, since both arms make the same call. The "2" suffix implies a second model that does not exist in this scope, so I'm renaming the local to successModel at its declaration and at every use in the branch.

I'm only touching names here, not the logic. The duplicated if/else looks like it could collapse into one call, but folding it changes the shape of the code beyond the stated goal, so I'll leave it as it is. Behavior stays identical, and other similarly suffixed names elsewhere probably deserve the same look. Existing behavior tests should pass unchanged. The point to pin down is that the message is still shown in both the success and failure cases.